In the effect selection view, tapping the first blur-level label (level 0) does nothing visible. It is not highlighted, and every other label is cleared. Users should be able to select level 0 like any other level, with that label shown as selected.

In onBlurLevelTextClick, blurLevel starts at 0 and the loop over BLUR_LEVEL_TV_ID starts at index 1. A click on mBlurLevels[0] never matches the comparison. That label never gets the highlight colour or setSelected(true), and the clearing branch never reaches it either. Since the loop starts at 1, label 0 is probably never cleared when another level is picked, so it can stay highlighted next to the new one. The method's own comment describes this skip.

The fix is to start the loop at 0 so every label goes through the same match-or-clear logic. I'm not special-casing index 0, because the generic loop already covers it. The result value for level 0 is unchanged, since blurLevel defaults to 0. I'll also rewrite the method comment to match. A test should click label 0 and check that it alone is selected and highlighted. It should then click another level and check that label 0 is cleared.